The trim routine in StringUtil leaves some blanks in place when a string's edges mix ASCII whitespace or control characters with full-width spaces. For example, a full-width space followed by a normal space is not fully removed. Every mix of these blanks at either end should be stripped, so trimmed input is predictable.

The method moves a start index forward while the char is at or below ' '. It moves an end index backward the same way. Only after both passes does it move them again past 12288, the full-width space. That order is the bug. The existing comment even admits that ASCII blanks lying inside a run of full-width spaces stay. A leading sequence of space, full-width space, space stops after the full-width one, and the last space is kept. Repeating the passes in a loop would also fix it, but that is clumsy. The cleaner fix is to test both conditions in a single loop per side, so any interleaving is consumed. The comment needs updating too.

Edge cases: a string made only of mixed blanks. Here start reaches last, and end must not go below start. The existing bounds start < last and end >= start still cover this. Input with no blanks must come back unchanged. Interior blanks must be kept.

Tests should pin down leading, trailing and both-sided mixes in several orders, plus a mixed string that is all blanks.